When I come back from the sticker store after downloading a new category, the sticker screen's category strip still shows only the categories it had when it opened. The new category should appear there straight away, without leaving and reopening the screen.

The test already presses the back control that opens StickerManagerActivity for a result. It feeds back RESULT_OK with "love" in the "data" extra and checks that the grid shows that category's single sticker. What it never checks is the category strip, recyclerViewMainSticker. The strip is probably filled once at startup from the stored BaseStickerModel rows, so a category saved while the store is open never reaches it. The result handler should rebuild the strip from the database as well as selecting the returned category.

To pin this down, the test saves a BaseStickerModel for a new "party" category between opening the store and receiving the result. This stands in for a download. Afterwards the test looks the strip up again and expects 3 items. It looks it up again in case the adapter or view is replaced on reload. The grid must still show exactly the one "love" sticker, so the reload must not reset the selected category. The app code that reloads the strip still needs to be written.